The high-score rows, like other number displays across the UI, set their alignment with a bare magic value: a byte cast of 2. A reader cannot tell which alignment that means without opening the number-drawing class. We want each call site to say plainly that it centres the number, so the intent is readable and does not break silently if the encoding changes.

In HighscoreRow, three DrawableNumber instances (rank, score and nightCount) each call setAlignment((byte) 2). GameOverScreen builds its score number the same way. The literal 2 only has meaning inside DrawableNumber, and the byte cast adds noise. My plan is to give DrawableNumber a named alignment constant for centring and use it at every call site. I prefer that to a comment next to each call, because a name documents itself and keeps callers tied to the real encoding. An enum would be cleaner, but it would force a change to setAlignment's signature and to every caller, which is more than this needs.

The constant's value must stay 2, or the rendering changes. Before adding it, I need to check what DrawableNumber does internally for each alignment value. I also need to find any other callers still passing raw bytes, since GameOverScreen and probably other screens do. A small test should assert that the named constant equals the old value and that a centred number gives the same offset as before.